The failure handler for the live info request (v1/broadcast/{id}?needTimeMachine=true) still uses old view-model names. It reads the external service id from the live info, builds its state dump from stateInfo(), and reports errors through showErrorDialog and emitError. It should log from the viewer request info and report errors through the current view-model and polling APIs, so that it keeps compiling and its logs match the success and cancel paths.

Today the failure path logs externalServiceId from model.liveInfo and appends model.stateInfo() to the error report. After that, it shows an error dialog through model.showErrorDialog, but only when isFirst is true, and always calls model.pollingManager.emitError. The success and cancel handlers are moving to model.viewerRequestInfo.externalServiceId and model.viewerRequestInfo.neloLogString, so I use the same sources here. Then all three outcomes of requestLiveInfo log identical request context. The viewer request info is also what the request was built from, whereas liveInfo describes the response.

The dialog call becomes model.updateShowErrorDialog(value = liveError) and the polling call becomes pollingManager.onError. I keep the isFirst guard so later failures still reach only the polling manager. I need to confirm that these new members exist on the view model and the polling manager with the expected parameter names. A test should check two cases. A first-request failure both shows the dialog and notifies polling. A later failure notifies polling without showing the dialog.